The add-business screen is hard to read and maintain. It is written against short, unclear names (an interface called c1, calls such as A().e(), .l(), k(), and fields x, v_3, h_3) rather than the normal public APIs of AppCompat, Volley, Material Snackbar and the Razorpay checkout. It also still depends on the old business confirmation dialog, while sibling screens are moving to the shared onboarding bottom sheets. The screen should read as ordinary library code and use the onboarding sheet, with the same behaviour: hidden action bar, uncached requests with the same retry policy, snackbars, and payment success and error handling.

Right now AddBusinessActivity extends AppCompatActivity but implements c1 and BusinessBottomDialog.Listener. It hides the action bar through A().e(), shows snackbars with .l(), and sets a request's retry policy and cache flag by assigning fields named x and v_3. It gets a queue from h.r.u.b.s(...), clears the cache by casting requestQueue.e to DiskBasedCache and calling a(), and overrides k(), i() and l() for params, payment error and payment success. None of these names say what they do. The screen works, but nobody can safely change it. The professional and profile screens are getting the same treatment and moving to app.onboarding bottom sheets, so this screen should match them.

My plan is to map each unclear member onto the public API that it clearly stands for, based on how it is used. A().e() right after setContentView becomes getSupportActionBar().hide(). The x and v_3 assignments become setRetryPolicy(new DefaultRetryPolicy(10000,1,1)) and setShouldCache(false), keeping the same numbers. The cast-and-clear becomes requestQueue.getCache().clear(). The queue comes from Volley.newRequestQueue. Snackbar's .l() becomes show(), and h_3 = 4000 becomes setDuration(4000). The overridden k() on the StringRequest becomes getParams(), which builds the listing_id and transaction_id map. The interface c1 becomes Razorpay's PaymentResultListener: i(int, String) becomes onPaymentError and l(String) becomes onPaymentSuccess. Success still calls confirmBusiness(order_id), and error still shows the support toast.

I am not adding a wrapper or helper for queue setup, even though the same four lines repeat in the coupon lookup and in loadPricing. That would be a refactor on top of a rename and would make it harder to see that behaviour is unchanged. The open question is the queue. Each call site now builds a fresh queue through Volley.newRequestQueue. The old helper was probably doing the same, but its name makes that unclear, so the shared-queue question deserves its own look later.

For the dialog, I swap BusinessBottomDialog for app.onboarding.BusinessBottomSheet. I show it with show(getSupportFragmentManager(), "Business Bottom Dialog") instead of L0(v(), ...), keeping the tag. The listener callback is renamed from onConfirm to onAction. The body stays the same: "0" becomes "Free", and the listing request is built and sent. I need to check that the sheet's Listener really declares onAction(String) and that the sheet finds the activity as its listener the way the old dialog did. The order request's response listener is also now built from a result-callback type bound to the activity. I need to confirm that type exists and implements Response.Listener<String>, or the anonymous onResponse will not compile.

There is one edge case I should not break. Inside onResponse, new BusinessFinisher(this) and new BusinessDelayedFinisher(this) receive the anonymous listener, not the activity. Changing what the listener extends changes what `this` is there, so I need to check that both finishers still accept it. The snackbar delays of 4000 ms and the disabled registerButton on a result of "1" stay as they are.

A test should check these behaviours. onPaymentSuccess leads to a confirm request carrying the order id, and onPaymentError shows the toast. onAction with price "0" sends "Free". The pricing and coupon requests go out with a 10000 ms timeout, one retry, caching off, and a cleared cache. Finally, the bottom sheet appears under the "Business Bottom Dialog" tag only when the agree checkbox is ticked; otherwise the "Please click on I Agree checkbox" snackbar is shown.